The business-object classes call the shared base-class helpers under many different names for the same operation. Loading by filter, loading by key, batch creation, typed field get/set and the global-preference length lookup each have several spellings depending on the class. We want one consistent set of names used everywhere, so the classes read alike and are easier to maintain, with no change in behaviour.

In CostAccount the roots query goes through loadObjectsByFilter, with a null sOrderBy so callers must sort for themselves. setId compares the string length against getGlobalPreferenceInt("MaxCostAccountLength"), read on each call. The long-string setter at field 4 calls setLongStringValue with no null, blank or length check, and the int getter at field 5 calls getInt. Document does the same jobs with loadObjectsWhere, setString, setLongString and getInt. Activity and ProjectCodeType use create or insert, createBatch or batchCreate, and loadByKey or loadBusinessObject. I am settling on one name per operation: queryObjects, createObject, createObjects, loadObject, loadObjects, the typed set*Field setters, getFieldIntValue and getLengthLimit. I am renaming the call sites rather than adding aliases, so each operation has a single entry point.

This should be a pure rename. The base class needs the new names, and every subclass, including files not touched yet, has to move over so it compiles. I still need to check that getLengthLimit reads the same global preference on every call, so a stored Id is only rechecked when it is set again. Tests should pin down that the InvalidValueException message for an over-limit Id is unchanged, that the unordered root load returns the same objects, and that field 5 still comes back as a primitive int.